The date formatters in Util are named `formatter` and `formatter2`, which gives no hint of which one yields a full timestamp and which yields only a date. That makes `saveInfo2File` hard to read and easy to get wrong. The log-writing line also builds a byte array through a pointless `toString()` call. The file names and log content should come out exactly as they do now.

Util holds two static SimpleDateFormat fields. `formatter` uses "yyyy-MM-dd HH:mm:ss SSS" and `formatter2` uses "yyyy-MM-dd". In `saveInfo2File`, the `justdate` flag picks between them to build the file name. The full timestamp is then prefixed to each line written. With names like these, a reader has to scroll back to the declarations to tell the two apart. I'll rename them `timeFormatter` and `dateFormatter` and keep the patterns and the `@SuppressLint` annotations unchanged. Each branch of `saveInfo2File` then reads for itself.

While I'm in the write block, I'll drop the redundant `toString()` on a String. I'll also remove the temporary `bytes` variable and pass `getBytes()` straight to `fout.write`. The bytes written are identical. The private fields are only referenced inside this class, so no other file needs updating, though a quick search for the old names is still worthwhile. A test can pin down that `justdate` true gives a "my-<prefix>-yyyy-MM-dd.log" name and false gives the timestamped one. It should also check that each appended line starts with the timestamp, then a tab, and ends with "\r\n".